The union detail screen and the Satpoa screen keep their Firebase listeners after they close. Later database changes still rewrite the description and the representatives list of destroyed activities. That wastes work and keeps dead screens alive. Once a union screen is closed, it should stop reacting to database updates.

Right now both UnionDetailActivity and SatpoaActivity call addValueEventListener on the "unions" child and on "representatives". They hold each reference only in a local and never keep the listener, so nothing ever detaches them. After the activity is destroyed, every later snapshot still runs onDataChange. That rewrites descriptionTv and refills the adapter. The listener also keeps the activity reachable. My plan is to store each DatabaseReference and its ValueEventListener in nullable fields and remove both in onDestroy. That matches the activity-scoped lifetime, and I want to be consistent with the news and banner screens, which get the same treatment. I could use addListenerForSingleValueEvent instead, but that would drop the live-update behaviour the comments describe, so I'm not taking that route. I'll also give onCancelled a toast, since it's currently empty.

The test builds both screens, idles, then pauses, stops and destroys them. After that it writes new unions and representatives matching each area. It should pin that detail still shows the "not yet added" fallback and that Satpoa still shows its string-resource description, with both representative adapters at zero items.